The device list screen has fallen out of step with its view model and does not build against it. It reads a loading flag and a device-click callback the state no longer offers, and expects dialog kinds the state doesn't use. The flows are also muddled. Tapping a device opens details, whose revoke button leads to a second "revoke device?" confirmation. Signing out everywhere has no warning at all. Tapping a device should open one details dialog whose button revokes that device. "Log out of all devices" should ask first, warning that the current session ends too and explaining how to sign in again.

Right now the list shows a centered spinner when `state.isLoading` is set and there are no devices yet. Each `DeviceItem` calls `actions.onDeviceClick(device)`. `DeviceStateContent` switches on two dialog kinds. `Details` shows `DeviceDetails`, whose "ОТОЗВАТЬ" button calls `onRequestRevoke`. `Confirm` shows a generic "Отозвать устройство?" alert that finally calls `onConfirmRevoke`. The view model now keeps its flags as `loading` and `submitting`, and it offers `requestRevoke(deviceId)`, `requestLogoutAll`, `dismissDialog` and `confirmRevoke`. Its dialog values are `REVOKE_DEVICE` and `LOGOUT_ALL`, and the revoke target is stored as `pendingDeviceId`. So this screen names things that no longer exist, and revoking takes two confirmation steps.

I want a single path per action. A tap passes `device.deviceId` to `onRequestRevoke`, which opens the `REVOKE_DEVICE` dialog, still rendered by `DeviceDetails`. Its confirm button calls `onConfirmRevoke` directly. I could keep the details-then-confirm chain, but the details dialog already shows the device name and a warning, so a second alert repeats it.

I reuse the remaining `AlertDialog` for `LOGOUT_ALL`, wired to `onConfirmLogoutAll`. Its text warns that the current session ends too. It also says that signing back in needs a push confirmation on another trusted device, a confirmed email, or recovery. That warning matters more than a repeat prompt for a single revoke. I take the old dialog's place rather than adding a third branch.

The spinner condition becomes `state.loading && state.devices.isEmpty()`, so a reload still keeps the list visible. `CenteredProgressIndicator` has to resolve, so I import the profile package's `LoadingScreen` under that name; it is a full-size box with a centered progress indicator. The date formatter gets `RussianLocale.RUSSIAN` instead of `RussianLocale`. What `RussianLocale` is exactly is unclear, so I need to check that `.RUSSIAN` gives a `java.util.Locale`.

On edge cases: `confirmRevoke` does nothing when `pendingDeviceId` is null, and `dismissDialog` clears it. So dismissing the details dialog and then confirming later cannot revoke a stale device. Rows are already disabled while `submitting` is true, which blocks double taps during a revoke. The callbacks referenced here (`onRequestRevoke` taking an id, `onConfirmRevoke`, `onConfirmLogoutAll`, `onDismissDialog`) must exist on `DevicesActions` and be wired to the view model. That still needs a look.

A test should check four things:
- Tapping a row sets the `REVOKE_DEVICE` dialog with that row's device id.
- The details button triggers the revoke and nothing else.
- `LOGOUT_ALL` shows the all-devices warning and its confirm button calls the logout-all action.
- The spinner appears only while loading with an empty list, not during a reload.